When resizing in inches, the over-limit check compares the typed inch values with the percentage limits. It reports errors in "%" and overwrites the fields with percentage numbers. Large but valid sizes are rejected: at 1 dpi, 1100 in is only 1100 px. The check, the message and the corrected fields should all use inches.

In the inches branch of ResizeUILogic, after parsing, the code tests widthFl and heightFl against logic.getAvailableMaxWidthPercentage() and getAvailableMaxHeightPercentage(). Those are percentage limits, not inch limits. So model.createError gets a "%" unit, and the edit texts are reset to percentage values in an inches field. Whether a legal inch value triggers the error depends on how the percentage limit happens to compare with it. The real limit in inches is the pixel limit divided by the dpi. I compute it as contract.getMaxImageSize() / (float) dpi, cast so low dpi values don't truncate, and pass it to createError with "in".

Over the limit, I put width and height in the fields. These are probably the values logic has already clamped to, so the fields match the size actually applied. I could derive per-axis inch limits from the percentage getters, but one pixel cap divided by dpi is simpler and matches the pixel branch.

The test sets dpi to 1 and width to 1100. It should show "1100 x 825.0" with an empty tvResizeError, which catches the old false error. Afterwards it sets dpi back to 100 so the later steps are unaffected.